Several small bugs in the shared base activity need fixing. The static error-banner helper can crash with a null reference when it runs before any screen has set up the banner, or after that screen is gone. Rounding gives surprising results for values like 0.3 because of binary floating-point noise. The computed height of a non-scrolling list is one divider too tall. The static banner references also keep a destroyed activity's views alive. Each should behave correctly without crashing or leaking.

Right now showErrorMessage reaches straight into the static errorText and errorLayout, so a call before they are set, or after they are cleared, throws a NullPointerException. I want an early return when either is null. Because the two fields are static, they also outlive the activity that owns them. In onDestroy I clear them, but only when this activity's own R.id.layout_error_message view is the one stored. Otherwise the closing screen would wipe the banner that a newer, still-live screen has already put there. Comparing by identity with findViewById is enough for that check.

roundDouble builds its BigDecimal with new BigDecimal(value). That takes the exact binary expansion, so a value that prints as 0.3 is really slightly below it, and rounding can land on the wrong side. With mode 1 (ROUND_DOWN) this bites most often. BigDecimal.valueOf uses the double's canonical string instead, which matches what people expect. I also update the doc comment so it describes the new behaviour. A test should check that a value like 0.3 stays 0.3, and that the documented 12.345 with one digit and mode 1 still gives 12.3.

The list-height helper multiplies getDividerHeight by getCount, but a list only has dividers between items, so there are count minus one of them. I clamp with Math.max(0, …) so an empty adapter does not give a negative divider total. The test cases to pin down are zero, one and several items.